When an incoming call rings through the worker-based notification paths, tapping the notification or letting its full-screen intent fire does not open the call screen. It should open the call screen on that specific call invite, the same way the CallNtf path already does.

Right now CallWorkerForegroundService builds its full-screen PendingIntent from a bare Intent() that has no component, action or extras. PendingIntent.getActivity therefore has nothing to launch, and the call screen never shows for this invite. The notificationId request code already keeps each call's PendingIntent separate, so only the intent's contents are wrong. I'll aim the intent at VoiceActivity with action "ACTION_INCOMING_CALL" and add the callInvite and notificationId under "INCOMING_CALL_INVITE" and "INCOMING_CALL_NOTIFICATION_ID". Matching the keys CallNtf uses means VoiceActivity's existing handling picks these up unchanged. I still need to confirm how VoiceActivity reads them.

CallWorkerForegroundServiceNew and CallWorkerNTF have the same empty intent, so they need the same fix. CallWorkerNTF passes mCallInvite instead. A test should fire the full-screen intent and check that VoiceActivity starts with that action and carries the matching invite and notification id. It should also check that two calls with different ids get separate extras rather than one overwriting the other.